The payment display classes, DisplayUiState among them, call a project-local helper, checks.ComparisonUtils, for parameter null checks and equality. Elsewhere the code base is moving to the standard Kotlin runtime intrinsics and the real Compose and kotlin packages. This helper is now one more dependency to maintain, and it makes these classes read differently from the rest. The checks should go through the standard Kotlin runtime instead, with behaviour unchanged: the same non-null checks in the same order with the same parameter names, and the same equality semantics.

DisplayUiState runs three null checks, for shopName, phase and bannerUrls, in its constructor and again in the copy path before it builds a new instance. It also uses ComparisonUtils.areEqual field by field in equals. Nothing here needs the local helper. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same roles, and the sibling classes are moving to them: DisplayOrderItem, PaymentState, PaymentOutcome and the presentation class. Leaving this one class on ComparisonUtils would keep the helper alive for a single caller.

The change is a one-for-one substitution. I keep the argument names and the order of checks exactly as they are: shopName first, then phase, then bannerUrls, even though the constructor takes phase first. I also leave the state.getClass() null probe in copy, and copy still always builds a fresh object. Equals still compares shopName, then phase, then bannerUrls. I considered replacing the equality calls with Objects.equals, but matching the sibling classes on Intrinsics is more consistent. It also probably gives the same null-tolerant semantics. On the import side I drop checks.ComparisonUtils and add kotlin.jvm.internal.Intrinsics, and java.util.List and ScreenUtilsKt stay.

Every other use of ComparisonUtils in the module needs the same treatment before the helper can be deleted. I still need to check whether anything outside these files uses it. A test should confirm that passing null for each constructor argument throws and that the exception names the right parameter. It should also check that copy with a null state still throws, and that equals and hashCode behave as before for equal and differing instances, including a null bannerUrls element comparison.